The app's shared static helpers (the filter list, the filter-by-id factory, the soft keyboard show/hide, drawable-to-bitmap and opening the video screen) sit in a class named `c` inside the `android.support.constraint` package. Its methods have one-letter names like `a`, `b` and `c`. That package makes it look like library code, and call sites like the filter dialogs read as noise. Give these helpers an app-owned home with descriptive names, without changing how filters are chosen or applied.

Today every filter consumer goes through `c`. This dialog, `ComposeView`, `PatchDrawInfo`, `ClosetItemAdapter`, `FilterPreviewOption` and `CoreTest` call `c.b()` for the ordered filter classes and `c.a(context, id)` for a ready filter. Several overloads share the name `a`: a boolean check, two null checks, the keyboard helper, drawable-to-bitmap and the filter factory. So a call only reads correctly once you know the argument types. I'll move the class into `com.dalrivik.util` as `AppUtils` and name each method after what it does: `filterClasses`, `createFilter`, `showKeyboard`, `hideKeyboard` and `drawableToBitmap`. I'll update every caller rather than leave `c` behind as a delegating shim, since a shim would keep the misleading package alive. The precondition helpers, `e` and the main-thread check via `Looper` look like they can go, but I still need to search for remaining callers before dropping them. Here, `HorizontalListView` is handed its adapter through a method named `a`. That should become `setAdapter`, and whatever that class currently exposes needs a look.

The filter behaviour must stay identical. The `FILTERS` order is unchanged with `NormalFilter` at id 0, and an id outside 0 to size-1 still falls back to `NormalFilter`. `CoreTest` already pins this. Its first entry is `NormalFilter`, each id yields an instance of its own class, names are distinct, every filter applies to an 8x8 bitmap, and id equal to the list size gives `NormalFilter`. Switching it to the new names keeps that coverage.